Two problems in the price helper. First, a value whose fraction rounds up can carry into the integer part, for example 9.99…95 becoming 10.0…. The result can then have more integer digits than allowed, and it goes through unchecked because the integer-length check runs before rounding. Second, computing a tax-inclusive unit price at a zero or null tax rate (tax-exempt or zero-rated goods) returns 0 instead of the unit price. Both need fixing so invoice prices stay valid and correct.

In getValue, the integer-length check runs before the value is rounded to maxLen fraction digits with HALF_UP and trailing zeros are stripped. The existing comment already admits that rounding can carry into the integer part, so the returned value may have one integer digit more than maxIntLen allows. The simplest fix is to keep the rounding where it is and check the integer length a second time on the rounded result. I measure digits as value.abs().toBigInteger().toString().length() so a minus sign doesn't count. If the check fails I throw the same kind of KDBizException as the earlier check, with name, inputValue and maxIntLen in the message. I report the original input rather than the rounded one so the user recognises their own number. The resource key "PriceHelper_1" is probably reused from the pre-rounding check; I'll confirm that.

In calTaxUnitPrice, a null or zero taxRate currently shares the same early return as a null or zero unitPrice and gives BigDecimal.ZERO. For tax-exempt goods that is wrong: the tax-inclusive price should equal the unit price. I split the two conditions. A zero unitPrice still returns 0. A zero rate returns getValue(unitPrice, "含税单价", isAllEle), so the length limits and zero-stripping still apply. Tests should pin down that 100 at 0.13 gives "113" and that 100.50 at rate zero with isAllEle gives "100.5", not 0.